The in-app button of the browser dialog in UtilClass uses a click handler named UtilClassClosure31. That name says nothing about what the handler does, so it is hard to read or maintain. Give it a descriptive name and leave its behaviour unchanged.

The browser dialog sets up three buttons. Cancel already uses BrowserDialogCancelClick, which says what it does. The in-app button still uses UtilClassClosure31, and the external button uses UtilClassClosure32. According to its doc comment, the in-app handler closes the dialog and opens the URL in a WebFragment. It does nothing if the dialog is already gone, which prevents a double click from opening the page twice. I'm renaming it BrowserDialogInAppClick so it matches the cancel handler. It lives in its own file, so I move that file to the new name and rename the constructor too. The constructor keeps the same arguments (UtilClass, Dialog, String url, MainHome_Activity), so the only line to change in UtilClass is the one that creates the handler.

I'm leaving UtilClassClosure32 alone for now. Renaming it is reasonable but belongs in its own change, so this one stays one pure rename. I still need to search the project for any other use of the old name. The behaviour does not change, so the only test is that the project compiles and the in-app button still opens the WebFragment once.